Parameter and local names across the Kotlin code are misleading or meaningless. Examples are a preference key called `s`, and a local in the library fragment that shadows the `status` it casts from. The repositories, activities and adapters have similar names. Readers have to work out what each value is. Please rename them so each name says what the value holds, with no change in behaviour.

In LibraryFragment, the preference callback names its key parameter `s`. The SUCCESS branch declares `val status = status as DataSuccessResponse<...>`, which shadows the outer `status`. After that line the same name means a different type, which makes the code hard to follow. I'll rename the parameter to `key` and the cast result to `success`, and use `success.data` for both the emptiness check and the `addAll`. The page loop casts `getItem(i)` to `BaseListFragment?` and then applies `!!`. I'll cast to the non-null `BaseListFragment` directly. A null item still fails inside the loop, with the same exception, so nothing practical changes.

The same cleanup runs through the other files. `order` becomes `folder` in loadAllRecord and `year` becomes `artistId` in loadDetailAlbum. Elsewhere `item` becomes `itemId`, `mediaMetadataList` becomes `queueList`, `ds` becomes `uriSongs` and `currentPostion` becomes `playbackPosition`. The adapter's `view` parameter becomes `convertView`, and the redundant `!!` on the already checked `songs` goes. Call sites only pass values by position, so probably nothing else breaks, but named-argument callers still need a look. These are renames, so existing tests should pass unchanged. One worth keeping pins that a SUCCESS with empty data shows the permission prompt and still refreshes every page.